The catalog repository and many other screens hold their RxJava subscriptions in a container type, `lk.a_2`, whose name is unclear and whose methods are single letters such as `d()` and `b()`. Readers cannot tell what it is or whether calling it disposes or only clears. The wanted outcome is for these fields, parameters and locals to use RxJava's standard `CompositeDisposable` everywhere, so the code reads plainly and behaves predictably.

In this repository, `cacheStore` is created as an `lk.a_2`, and `disposables` aliases that same object for the channels screen. Other classes take the same type as a parameter or field: `GenresContract.disposables()`, `CatalogItemSetup`, `FeaturedCardAdapter`, `IssueItem` and the Kotlin cover cells. They call it through `d()` and `b(...)`, which hide intent. My plan is to switch every declaration to `io.reactivex.disposables.CompositeDisposable`. Because the repository, the interface and the adapters pass this object between them, they all have to change together, or the build will break on type mismatches.

Call sites need mapping as well. `b(observer)` becomes `add(observer)`, and `d()` in `DismissListener` and `SearchSuggestionsView` becomes `clear()`. I choose `clear()` over `dispose()` so the container stays reusable after a popup reopens or a view reattaches; I should confirm that `d()` cleared rather than permanently disposed. In `PublicationsRowView`, a child composite is added to its parent, and that relies on `CompositeDisposable` itself being a `Disposable`. Some affected files are probably still outside this set and need a search for the old type. A test should check that dismissing the popup disposes its subscriptions and that the container still accepts new ones afterwards.